In DayNightActivity, the sunrise and sunset methods each copy meshAddress into a local variable right before sending the alarm command. The copy adds nothing and makes readers wonder whether the destination is meant to differ from the mesh address. The alarm-sending code should read plainly, with the same bytes going to the same destination, so that the clutter does not hide what the commands do.

Right now addSunrise and addSunset each call CommandSender.syncTime(), then set a local int dstAddress to meshAddress and use it only as the first argument to CommandSender.sendCommand with OPCODE_ALARM and the params array. The local is never changed or reused, so it is pure indirection. I'll pass meshAddress straight into sendCommand and drop the local. Since meshAddress is an int field read at the same moment, the destination stays the same. The params arrays stay exactly as they are, along with their comments about the 0x10 versus 0x0F selector and the byte truncation of hour, minute and duration.

The same cleanup pattern fits the other alarm screens, and I'll apply it there too. MeshAlarmEditFragment has the same address copy. Both edit fragments have a leftover HashMap allocation that is never used, along with its import. There are also redundant byte casts around values that are probably already bytes, which I still need to confirm, and single-use byte locals in AlarmFragment. No behaviour should change. A useful check is that the sunrise and sunset byte arrays and the destination address passed to sendCommand are identical before and after.